Graph configurations in the column-based (CSV) format do not seem to get the same separator checks as adjacency-list configurations. An empty separator, or a vector component delimiter that is part of the separator, should be rejected with the same clear error messages.

In the error tests, the adjacency-list format already rejects an empty separator with "The parameter separator is required", and rejects a separator ";" that contains the default vector component delimiter. The `csv` prefix string is used for the column-related errors, but nothing checks separator validity for it. Probably the separator and delimiter validation lives only in the adj_list path, or it is applied to adj_list alone. I want one shared check that runs for every delimited format, not a copy in each format's branch, so the two formats cannot drift apart.

For the CSV case, the second test sets the vector component delimiter to "," and expects "The vector component delimiter , must not be part of the separator \",\"". That suggests the CSV default separator is ",", which I still need to confirm in the config code. The tests should pin down both messages word for word for the CSV prefix. The existing adj_list assertions must keep passing unchanged.